The landing activities, adjective_landing among them, cast every findViewById result explicitly, for example (AdView), (WebView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across many near-identical screens. The lookups should read cleanly, and the app's behaviour must stay exactly the same.

Right now adjective_landing looks up adView, questions and txtQuestion with explicit casts. The lookups sit in the ad setup and in each clickpostion branch, and they assign into variables already declared as AdView, WebView and Button. With the generic findViewById, the compiler infers the target type from the assignment, so each cast does nothing. Dropping a cast changes no runtime behaviour, because the unchecked generic cast fails the same way a wrong ID did before. A null result still leads to the same NullPointerException when loadAd or setText is called.

I'm applying the same mechanical edit across the sibling landing activities (articles, act_voice, aux_verb, conjuction, adverb and others) so they stay consistent. I'm not merging the duplicated branches, because that would be a larger refactor. I still need to check that the compile SDK is new enough for the generic signature, and that all other findViewById calls in this file are covered too. Nothing here needs a new test. A build plus a quick launch of each branch is enough to confirm the views still bind.